The web view's text-selection menu does not do what its items say. Tapping "mark" only switches selection off instead of creating a mark. Copy, note, mark colour, insight and share all go to generic callbacks, so hosts cannot tell which action was chosen. The menu is also hidden based on a global reader-mode setting instead of the web view's own state. I want each menu item to trigger the action it is labelled with. The menu should hide only when this web view has text selection turned off, so separate screens can decide this for themselves.

Right now `WebViewActionModeCallback.onPrepareActionMode` lets the delegate fill the menu first. It then checks `ReaderSettings.isReaderModeOn()`, and when that is true it clears the menu and calls `mode.hide(0)` while still returning true. That ties every web view to one global flag. The web view already knows whether it wants selection via `disableTextSelection`, so I will check that flag instead. The clear-and-hide behaviour and the true return value stay as they are.

The click handler maps ids 1000 to 1005 to `onPrimaryAction`, `setSelectionEnabled(false)`, `onSecondaryAction`, `onTertiaryAction`, `onQuaternaryAction` and `onQuinaryAction`. Id 1001 is plainly wrong: it disables selection instead of marking. The numbered names also hide meaning from the host. I will dispatch to named listener methods instead: `copyText` (still followed by `clearFocus`), `createMark`, `createNote`, `markOption`, `insight` and `shareText`. `OnWebViewListener` needs `markOption`, `insight` and `shareText` as default no-ops so existing hosts keep compiling. `createMark`, `createNote` and `copyText` probably exist already, but I still need to confirm that. Whatever implements the reader's listener needs a look so the real actions get wired in.

While I am here, `createIconTitle` should load its drawable through `ContextCompat.getDrawable` and drop the `ResourceUtils` dependency. The tint exception for drawable 2131755533 stays.

Tests should pin down two things. With `disableTextSelection` true, the menu must end up empty and hidden, and the callback must still return true. With it false, the menu must be shown. Each id from 1000 to 1005 should also invoke exactly its named listener method.